The post editor cannot remove a text layer from a post, and the repository it works through does not accept the calls it makes. The editor speaks of creating and updating texts, setting a background or border colour and restoring a post, and it sometimes holds no text at all. It should be able to do all of this, including deleting a text, without failing.

Today PostRepository takes non-null values in updateText's content, insertLayerAt's newLayer and updateLayer's layer. It has no way to delete a text row, and its method names differ from the ones the editor uses. The implementation already treats a null position in insertLayerAt as "insert a default text layer", per its comment, so letting newLayer be null fits that path. I still need to check that the implementation copes with a null content and a null layer in updateLayer.

I could rename the methods, but PostRepositoryImpl and probably other callers use the current names. So I keep those and add default methods that delegate. updateText(text) goes to updateLayer, createNewText to insertLayerAt, setBorderColor to updateColor, and restorePost to savePost. setBackground passes color, texture and userChanged into the four-argument updateText. Its parameter names (layerId, content, modifyPost) do not match, so I should confirm that the implementation really writes the background from those values. deleteText is abstract, so PostRepositoryImpl needs a body for it. A null text must complete without touching the database. Tests should check that deleteText(null) leaves rows unchanged, that deleteText on a real text removes exactly that row, and that each alias reaches its target with its arguments unchanged.